When a follow or unfollow succeeds from the favourite-posts screen (response code 4130), the stored follow count only changes if the view happens to be attached when the response arrives. If the user leaves the screen before then, the saved follow count goes stale and disagrees with the server. The count should update whenever the request succeeds, whatever the screen's state.

In the 4130 branch of MyFavPostPresenter, the follow-count bookkeeping sits inside the ifViewAttached ViewAction. It reads the user info from UserInfoMgr, adds one for toFollowStatus "1" or subtracts one otherwise (keeping "0" at 0), and saves the result with updateFollowCount. That action only runs when a view is attached, so the saved count depends on UI lifecycle, which is the wrong coupling. My fix is to move the whole computation and save out of the view action so they run unconditionally before ifViewAttached. Only view.showDetailLoading() stays inside, because that is the only part that actually needs the view. I don't want to add a second fallback path for the detached case, because that would duplicate the rule. The arithmetic itself stays the same, including the "0" floor and the force-unwrapping of getUserInfo() and follow_count.

A test should fire a 4130 response with the view detached and check that the stored count still goes from "3" to "4" on follow and to "2" on unfollow, and that "0" stays "0". It should also check that showDetailLoading is still called when the view is attached. The detail presenter probably has the same pattern and is worth a look.